When a review card refreshes its photo reviews, the review's rating should reach the photo-review loader as the same plain integer used everywhere else. Today this one refresh path converts it through its own rating helper, so the value can differ from what other callers pass.

In the `id == 0` branch of `ReviewCardRefreshLambda`, the lambda first sets translation progress visibility to 0 on the card view model. It then calls `ImageReviewActions.loadPhotoReviews` with the review id, sku, the rating and the page from `ReviewViewModel`. The rating goes through `CollectionUtils.toRatingValue` before the call. That gives this path its own conversion rule instead of the ordinary float-to-int helper that `CollectionUtils` also offers. `CollectionUtils` is probably becoming the shared place for these helpers, since other callers now import it from `app.di.providers`.

I will switch only the rating argument to `CollectionUtils.floatToInt` and leave the reviewId, sku and page arguments as they are. The visibility call and the `id == 1` branch also stay untouched. Before I do, I still need to check whether `floatToInt` truncates or rounds a fractional rating such as 4.5, and whether that matches what `loadPhotoReviews` expects. I also need to check whether anything else still uses `toRatingValue`; if nothing does, it can be removed. A test should invoke the lambda with id 0 for whole-number and fractional ratings. It should assert that translation progress visibility is set to 0, and that `loadPhotoReviews` receives the expected integer along with the unchanged id, sku and page.